The poster service interface, like several sibling Retrofit service interfaces for live, log, market, settings, used car and festival ads, declares its calls with single-letter types `g` and `v` imported from `io.reactivex` and `okhttp3`. It is unclear what those names mean, and they probably don't match the public RxJava and OkHttp APIs. The calls should be declared with the standard reactive stream type for results and OkHttp's request body type for the posted body. That way the interfaces read plainly and work with the usual Retrofit setup.

Every method in this interface has the same shape: a `@POST` with a dynamic `@Url` string and a `@Body` argument, returning a stream of `BaseBean<...>`. Examples are `getPosterList`, `getPosterImageUrl`, `getPosterSugarList`, `searchPoster` and `searchLabel`. Today the stream type is written as `g` from `io.reactivex` and the body as `v` from `okhttp3`. These are unclear names. They are probably not what Retrofit's RxJava call adapter or OkHttp expect, so I want the public names there.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in every signature. The generic payloads, URL parameter names and annotations stay as they are. I keep `Observable` rather than switching to `Single` or `Flowable`. Callers are probably already written around subscribe-style stream handling, and changing the stream semantics is a separate decision. The same substitution applies to the sibling service interfaces, so one type convention holds across the project. One edge case is `MarketApiService`, whose body parameters are literally named `RequestBody`. With the new import, the parameter name matches its type. Java allows that because variables and types live in different namespaces, but the name is confusing and I may rename it separately.

Beyond these interfaces, I still need to look at callers that may hold or chain the old `g` type, and at the Retrofit builder, to confirm that an RxJava2 call adapter is registered. A test should build the poster service through Retrofit against a mock server. It should check that a call such as `searchPoster` emits the parsed `BaseBean` and that the posted body reaches the server unchanged.